The forwarding helpers in `sin` (`create`, `loadDefaultWallPaperBitmap` and one `values` overload) take their scope argument as the locally defined `isLetter` type and not as the standard `kotlinx.coroutines.CoroutineScope`. Callers holding a real coroutine scope cannot pass it without going through that local type. These signatures should accept `CoroutineScope` directly, matching the rest of the code now moving to the library interface.

Today `sin` declares three overloads whose second parameter is typed `isLetter`: `create`, `loadDefaultWallPaperBitmap` and the four-argument `values`. Each hands its arguments unchanged to `cbrt.create`, `atan.invoke` or `cbrt.invoke`. The wider effort replaces `isLetter` with `kotlinx.coroutines.CoroutineScope` everywhere. `HttpResponse2`, `Operation` and `ScopeCloseable` are to implement it, `ScopeCloseable` is to override `getCoroutineContext` in place of `invokeSuspend`, and the lambdas are to become `suspend CoroutineScope.() -> Unit`. If these forwarders keep `isLetter`, they would no longer accept the objects callers actually hold.

I only change the parameter type and add the import. The bodies stay pure forwards, so behaviour, null handling and exceptions remain the target's. A cast or adapter at each call site would also work, but it would keep the local type alive for no gain. The forwards compile only if `cbrt.create`, `atan.invoke` and `cbrt.invoke` also take `CoroutineScope`, so those targets still need a look. Any other remaining uses of `isLetter` across the project should be checked too. A test should confirm that a real `CoroutineScope` passes through each overload unchanged.